The adapter that colours REST call responses by status code no longer builds against the current ThemeColors. The theme fields it reads have been renamed. The status-code colouring needs to compile again and keep giving informational, success and failure codes their proper theme colours.

Today the init block reads the theme LiveData once, if it already holds a value. It builds mapStatusCodeToColors from three code-range lists to it.informationColor, it.successColor and it.failureColor. ThemeColors probably exposes informationalColor and errorColor now instead, so those references need to point at the new names. successColor stays as it is. The @ColorInt annotation on the map's value type also goes. The values are still plain colour ints, and I'd rather not depend on that annotation import here. A broader rename across ThemeColors would spread further than needed.

The range semantics stay the same. Each key is the full list of codes, matched with contains, so 204 falls in the 200..308 list and gets the success colour. Codes such as 309 to 399, or 512, match no entry. The map is still built only at construction, so later theme changes don't reach it. A test should check that 100, 204 and 404 resolve to the informational, success and error colours, and that 350 gets nothing.